When I delete everything from my list of scanned results, the list empties and the "no data" message appears. The toolbar's print and delete-all controls, along with their labels, should go away too, since there is nothing left to print or delete. The emptied screen should show only the back label, a count of "0" results and the empty-list message. Offering actions on an empty list is confusing and looks broken. This should be covered by a test so it stays fixed.

The delete-all test on the result list confirms the dialog, then checks three things: `list.results` is empty, `dataNull` is visible, and the stored preference lists are as expected. It never looks at the toolbar. So nothing stops `img_print` and `deleteAll`, or any text labels beside them, from staying on screen after the list is emptied. I want the test to state what the empty screen looks like. Whatever code in the list activity handles the confirmed delete-all probably has to hide those controls and their words, and update the count. That code still needs a look to see exactly which views are left up.

Checking only `isShown()` on the two icons is not enough, because a label can be a separate `TextView` with an id I would have to guess. So I also collect every visible text on the window and compare the whole list. I walk the decor view recursively. A `TextView` counts if it `isShown()` and has a width above zero, since a shown view laid out to nothing is not really visible. Any other `ViewGroup` gets recursed into. Before walking, I idle briefly so layout has run and widths are real. The expected list, in tree order, is the `scan_back` string, "0 " plus `text_toolbar_result_1`, and `data_null`. Any stray label would break that equality.

The helper needs `ViewGroup` and `ArrayList` imported, and I use `assertFalse` for the two icons. The existing checks on the stored lists remain unchanged, so the test still shows that the history store keeps its entries while the visible list empties.